The recharge screen still shows its text messages through the old string toast helper on ToastUtils, while the rest of the app is moving to one consistent set of toast calls. This screen covers payment failed, recharge succeeded, network failure, server error text, missing pay type, missing amount, and missing card number or password. It should follow the same convention as the other screens so that it keeps building and behaving the same as the helper set is tidied up. Every message must keep its current wording and still appear in the same situations.

ChongZhiActivity shows every toast message with ToastUtils.show(context, text). That includes the pay-back broadcast ("支付失败" when isSuccess is false, "充值成功" before it opens RechargeRecordListActivity), the pay-type request's onFailure ("网络连接失败"), a non-success payTypeEntity whose getMessage() is shown, the card recharge response whose "msg" field is shown, and the input checks for pay type, amount, card number and card password, which use string resources resolved through appContext.getString. The same rename is happening in other screens. In SetPayPasswordActivity, show becomes showToastText and showRes becomes showToast with a resource id. FrameActivity already calls ToastUtils.showToast(context, R.string.tip_exit_app). So the project is settling on showToastText for plain strings and showToast for resource ids, and this activity has to follow.

I'll switch each string call to ToastUtils.showToastText and change nothing else. I could move the validation messages to showToast with the resource id directly, since they are string resources. But they already pass through appContext.getString, and keeping them as text makes the change a pure rename with the same arguments, which is easier to review. Each call keeps the context it uses today: the activity, getApplicationContext() in the network failure path, and appContext elsewhere. Changing which context a toast uses is outside this task. The loadingDialog.dismiss() calls before the validation toasts stay where they are, and so do the early return after the payment-failed toast and the finish() after the success path.

One edge case to keep in mind is server text that might be null or empty, from payTypeEntity.getMessage() or jsonObject.getString("msg"). Whatever the old helper did with that, I want showToastText to do the same, so I still need to check its body and confirm it accepts any CharSequence or String the same way. The pay-type call sits inside a try/catch that swallows exceptions, so a throwing helper there would fail silently. That is a good reason to make sure showToastText does not throw on null. I also need to search the project for any remaining ToastUtils.show and showRes callers. Other screens are being migrated in the same pass, and if the old methods go away, any missed caller will break the build.

For verification, I'd drive each branch and check that the shown text is identical to before: a failed and a successful pay-back broadcast, a network failure on the pay-type fetch, a non-success pay-type response, a failed card recharge, no pay type chosen, an empty amount, and an empty card number and password. In each case the toast should appear with the same wording. The screen should still move on to the recharge record list after success, and it should still stay put and stop at the early return after a failure.